The conversation message list cannot get a message-collection storage for a given filter from the provider. The provider exposes only its instance and destroy lifecycle. The list needs a storage built for a theme and, optionally, an anchor message, so it can open a page around a quoted, pinned or found message.

Today MessageCollectionStorageProvider is an abstract class with a companion that hands out the instance. Its native-backed implementation holds a nativeRef and a destroyed flag and can only be destroyed. Nothing lets the Kotlin side ask native code for a CollectionStorageOfMessageMessageFilter. The new ConversationCollectionStorage wrapper needs exactly that: it calls storageProvider.get().get(filter.toMessageFilter()) and treats a null result as a failure through checkNotNull.

I am adding an abstract get(filter: MessageFilter) that returns a nullable storage, so native code can report that it did not create one. The implementation asserts that the provider is not destroyed and then delegates to a native_get external that takes nativeRef. This follows the existing nativeDestroy pattern, so no separate JNI wrapper is needed. The native side probably still needs the matching JNI symbol and must handle MessageFilter's new anchorMessageId field. A test should check that a call made after destroy trips the assertion, and that a storage comes back for a valid theme filter.